This file, and several sibling composable-singleton classes, import Compose runtime types, Compose foundation layout scopes and Kotlin standard library types from the app.fetch package. Those types are really defined in androidx.compose.runtime, androidx.compose.foundation.layout and the kotlin packages, so the imports point to the wrong place. The imports should resolve to the real library packages so the classes compile against the genuine Compose and Kotlin APIs and stay consistent with the other files being fixed the same way.

The file pulls Applier, Composer, ComposerKt, CompositionLocalMap, Updater, ComposableLambdaKt, BoxScope, BoxScopeInstance, ColumnScope, ColumnScopeInstance, Function0 through Function3, Intrinsics and Unit from app.fetch. These are standard types. Composer, Applier, Updater and CompositionLocalMap live in androidx.compose.runtime, and ComposableLambdaKt lives in its internal subpackage. The box and column scopes belong to androidx.compose.foundation.layout. The FunctionN interfaces are in kotlin.jvm.functions, Intrinsics is in kotlin.jvm.internal, and Unit is in kotlin. I want each of those imports repointed to its real package. I am not touching any code that uses them, because the simple names stay the same.

I'm leaving Arrangement, BackgroundKt, BoxKt, ColumnMeasurePolicies, CornerShapes, PaddingKt and SizeKt on app.fetch for now. Moving them would need the right target for each one checked separately, and this pass covers only the types whose homes I'm sure of. The sibling files get the same treatment. Some of them also need ScopeUpdateScope, ComposablesKt, CollectionsKt or StringsKt moved. There is no runtime behaviour to test. The check is that the module compiles, and that nothing else still expects these names under app.fetch, which still needs a look across the rest of the project.